The invite-friends SMS code is hard to follow because its names mislead. The recipient array is called "numbers" and "numberList". "recepient" is misspelled. The number that invitations are sent through is called "senderNumber". The two Item2 parameters of onEvent are named inconsistently from one class to the next. I want these renamed so they say what the values are, with the same names across the invite screens and no change in behaviour.

SmsInviteListener holds the list of people to invite in a field called numbers and takes it as numberList. In onEvent, on command 2 with resultCode 1 on the dialog screen, it assigns that list to recepientList. For each entry it starts an SmsSender using form.senderNumber as the phone number. The dialog screen arrives as the third onEvent argument, which is named source, while the second is named sender. In InviteFriendsForm and InviteMethodForm the same pair is called item/value or sender/source. Elsewhere the shared number is called senderNumber, although it is the number handed to SmsSender as the phone number.

I'll rename the field and constructor parameter to recipients and the loop variable to recipient. The onEvent parameters become source and target, matching the other forms, so the resultCode cast now reads target. InviteFriendsForm's field is being renamed to smsNumber, so this listener has to read form.smsNumber or it won't compile. Because the local array now shadows the field, it is assigned from this.recipients. Nothing else should change: the command and result checks, the per-recipient progress call and each SmsSendListener getting its own recipient all stay the same. A test should confirm that one SMS still goes out per selected recipient after confirmation.